When the Supreme Guardian Goddess Ax is swung, it looks for living entities around the point 10 blocks along the wielder's line of sight. The wielder can count as one of those entities, so the swing may target the wielder. The search should only find entities other than the wielder, both when deciding whether the effect fires and when choosing which entity it hits. The other weapon and attack procedures built the same way need the same fix.

The procedure ray-traces 10 blocks from the swinger's eye and takes the hit position. It builds a box reaching 1.5 to each side of that point and asks `func_225316_b` for every `LivingEntity` inside it, using the filter `e -> true`. That query happens twice. The first is in the condition, which tests `.isEmpty()` on the result. The second is in the selection, which sorts by `func_70092_e` distance to the hit point and takes the first entity as `GetEntity`. The filter excludes nothing, so when the trace hits something close, or the wielder stands within the box, the swinger passes the condition and can also be picked as the nearest entity. The effect then lands on the wielder.

My fix is to change both predicates to `e -> e != entity`. I could instead skip the swinger after sorting, or check `GetEntity` against the swinger afterwards. But the comment above the selection already says the condition and the selection must agree. Putting the same exclusion into both queries keeps them matched, because a box that holds only the swinger no longer passes the condition. I also update that comment to say the swinger is excluded. The `PlayerEntity` queries in the same condition probably need the same review, since a player swinger could match one of them.

The same copied pattern appears in the other swing and attack procedures, so I apply the same change to every one of them. A test should aim the swinger at a nearby block with no other mobs in the box and check that nothing fires. It should then place one mob closer to the hit point than the swinger and check that the mob is chosen.